In the workout history list, a timed exercise's duration is shown by putting "00:" in front of the raw seconds. Short times come out unpadded and times of a minute or more are wrong. History should show durations in the same clock format used elsewhere in the app.

In HistoryAdapter's bind, a row whose timeDefault is 0 shows a count as "x" plus countDefault. Any other row shows "00:" plus timeDefault. That string is only right for two-digit values under 60. A single-digit value loses its leading zero, and anything of 60 seconds or more shows the whole number after "00:" instead of rolling into minutes. timeDefault is also nullable. A null fails the == 0 check and lands in this branch, so today it would print "00:null".

CommonUtils already has formatTime, which takes milliseconds and a boolean flag. I'd rather reuse it than write padding logic inside the adapter, so history matches how times are formatted elsewhere. What the false flag controls is unclear; probably whether hours are included. I still need to check what it produces for short and long values. The change is to convert seconds to milliseconds with a Long multiply and pass in 0 when the value is null. A test should bind a history item with a small time value and one of 60 seconds or more, and assert that the text matches formatTime's output.